The manufacturer quotes list shows wrong totals for other quotes. Each row's price and earnings are worked out using the customer counts and quote customer column of the quote making the request, not the quote the row belongs to. Each row should reflect its own quote's customer layout.

Inside the loop over each quoteTS and its manufacturer list, a row is built for each matching manufacturer. The totals come from qm.getTotals(qts.getQuoteCustomerCounts()), and nQuoteColumn comes from qts.getQuoteCustomer(). Here qts is the requesting quote. A comment even says every row is totalled against that quote's layout. That is wrong whenever quoteTS has a different number of customers, or a different quote customer column, from the requesting quote. The row then reads prices from the wrong column, or totals against counts that don't match. Rows for the requesting quote itself are probably fine.

The fix is to take both the counts and the quote customer from quoteTS, and to update the comments to match. The fallback to column 0 when there is no quote customer stays, but it is now checked on quoteTS. Later code that uses tots and nQuoteColumn for bdTotalPrice and bdTotalEarnings needs no change. A test should use two quotes with different customer counts and quote customer columns, and confirm each row's totals match what its own quote computes. It should also cover a quote with no quote customer.